The traffic-info handler refers to the nested types of the traffic task-kit interfaces, such as incident category, cause, effect and traffic provider, and the provider, data and provider-type statuses, through dollar-joined names like TrafficIncident$Category. Those names don't match how the nested types are reached from Java source, so the handler and its neighbours in the traffic-info and route-info code probably don't build cleanly against the task-kit interfaces. The wanted outcome is that these files use the nested types by their ordinary qualified names, with no change to how any code is mapped or reported.

Right now the handler maps raw codes from the peer onto task-kit enums. Category codes 0 to 12 become a TrafficIncident category, and anything else falls back to UNKNOWN. Effect codes 1 to 7 come from a static unmodifiable map, and every other code leaves the effect null. Provider status 1 and 2 become CONNECTED and DISCONNECTED, and everything else is UNAVAILABLE. Data status 1 is AVAILABLE and everything else is UNAVAILABLE. The installed provider codes 0 and 1 become HD_TRAFFIC and RDS_TMC, and anything else collapses into a single UNKNOWN entry. All of these types are written as TrafficIncident$DetailedInformation$Effect, TrafficStatus$ProviderType and so on, and each one has its own import.

The trouble is the naming, not the logic. Category, DetailedInformation with its Cause and Effect, TrafficProvider, ProviderStatus, DataStatus and ProviderType are probably nested inside the TrafficIncident and TrafficStatus interfaces. From source they should be reached as TrafficIncident.Category and TrafficStatus.ProviderStatus. I can't tell why the dollar form is here, but it works against how the interfaces are declared. The same pattern appears in SigTrafficStatus, in the SigTrafficIncident builder, and in the route-info traffic-events query, so fixing only one file would leave the rest out of step. SigTrafficStatus matters most: it implements TrafficStatus and overrides getProviderStatus, getDataStatus and getProviderTypes, so its return types have to name exactly the interface's nested types.

My approach is to import only the outer TrafficIncident and TrafficStatus types and qualify every nested reference through them. I could instead import each nested type directly and write bare Category, Effect or ProviderType. That would be shorter, but names like Cause, Effect and Category say little on their own. TrafficIncident.TrafficProvider and TrafficStatus.ProviderType also sit close enough in meaning that keeping the owner visible avoids confusion. Qualifying through the outer type also fits SigTrafficStatus, which already imports TrafficStatus. In the handler the two new imports go after the java.util group. That placement is cosmetic, and I won't reorder the other imports.

None of the mapping code should change. Every switch keeps the same cases and defaults. The effect map keeps the same seven entries and stays unmodifiable. The default trafficStatus field still starts as UNAVAILABLE/UNAVAILABLE with an empty provider set. parseProviderTypes still returns an empty set for a null array. The incident-source switch keeps its default branch, which per its comment means the listener gets no callback for an unknown source. I'm not touching that. SigTrafficIncident$SigTrafficIncidentBuilder keeps its current name, because it is the builder's own class name rather than a reference to a nested task-kit type.

Other files that use these nested types in the dollar form need the same treatment. Some of them change alongside this one, and I still need to search the rest of the project for leftover TrafficIncident$ and TrafficStatus$ references, including imports. After that I'll check that nothing else, tests included, relied on the old import lines.

A test should mainly show that behaviour is unchanged. It should cover these cases:
- Category codes 0 through 12 each map to their enum value, and a code like 13 gives UNKNOWN.
- Effect codes 1 and 7 map, while 0 and 8 leave the effect null.
- TrafficStatusUpdated with provider status 1, 2 and another value gives CONNECTED, DISCONNECTED and UNAVAILABLE.
- Data status 1 gives AVAILABLE and anything else gives UNAVAILABLE.
- Installed providers {0, 5, 9} give {HD_TRAFFIC, UNKNOWN}, and null gives an empty set.

It should also check that a listener registering before any update gets the all-unavailable status. Beyond that, the real check is that the module builds.